The GSON-backed request helper is written against short, unclear type and method names (p, t, m, o, a, com.a.a.k) rather than the public Volley and Gson APIs. It cannot be read, maintained or built against the standard Volley and Gson libraries that the rest of the networking code is moving to. I want the helper to work with the regular Volley request, response and error types and the standard Gson parser. Its behaviour must stay the same: decode the body, apply the ResponseBean flag and status handling, report failures as parse errors, and deliver successes to the listener.

Right now GsonRequest extends a class named p and overrides a(m) to build a result of type t. It reads the body from response.b and picks the charset from response.c through com.android.volley.toolbox.k.a. It then runs com.a.a.k.a(json, clazz) and casts the result to ResponseBean. The flag -1001 and status checks decide what result becomes. Any exception turns into t.a(new o(e)), and a success returns t.a(result, k.a(response)). Delivery goes through a(T), which calls listener.a(response, this). That means the listener currently receives the request object as well.

I'm mapping each of these onto the named API. The base class becomes Request<T> and the parse hook becomes parseNetworkResponse(NetworkResponse). The body comes from response.data with HttpHeaderParser.parseCharset(response.headers). Gson.fromJson does the parsing, errors become Response.error(new ParseError(e)), and a success is Response.success with HttpHeaderParser.parseCacheHeaders. Delivery becomes deliverResponse calling Response.Listener.onResponse. The standard listener takes only the response, so the request argument goes away. Callers need to follow: ObjectResponseListener has to implement Response.Listener and lose the request parameter. ObjectVolleyRequest has to take Response.Listener, Response.ErrorListener and RetryPolicy, and override getBody, getRetryPolicy and getHeaders. getBody now returns bytes, so it must encode the string as UTF-8. Any other subclass or listener still on the old names needs a look too.

The ResponseBean branch in the middle stays as it is. Both the inner and outer catch still produce a ParseError, so a class that isn't a ResponseBean subtype fails through the error listener and never reaches onResponse. A test should cover three things. First, a valid body with a declared charset parses into a success with cache headers. Second, a bean with flag -1001 keeps its existing status handling. Third, a non-ResponseBean class yields a ParseError, and deliverResponse invokes onResponse exactly once.